The task screen's refresh action calls a helper named loadTaskData, which really claims the video reward. It also writes the ad-availability result into remindCount. Names elsewhere are misleading too. The code should say what it does so readers and maintainers aren't misled.

Today TaskActivityRefreshAction launches a coroutine in the view model's scope and calls loadTaskData on the activity's view model cast to TaskViewModel. That function runs ClaimVideoRewardTask on the IO dispatcher. After a successful claim it increments the search count and re-reads taskCount. It then stores repository.isFreeTimeAvailable() into remindCount, which is probably the wrong field, since the value says whether an ad reward is available. I rename the function to claimVideoReward and write that boolean into adIsValid. I could keep the old name and only fix the assignment, but a name that says "load" for a call that claims a reward invites misuse.

The same cleanup renames SearchCountRefresher to SignInRewardClaimer and claimDailySearchReward to claimLoginReward, so the start action and other callers must follow. I still need to check that adIsValid exists on TaskViewModel and that anything reading remindCount for this purpose moves over. I leave the concurrency and the cast alone. A test should pin that a successful video claim updates adIsValid and taskCount and leaves remindCount untouched.